Several kinds of this switch-based task do nothing useful yet. Kinds 4, 16, 21, 22 and 27 have no case. A caller that builds the task with one of them gets none of the expected work. That means no node refresh, no read through a lazy reference, no job cancellation, no plain input connection for a view, and no boxed value handed back. Each of these kinds should perform its single action on the payload.

Right now the `switch` in `SwitchTask` handles kinds 3, 9, 14, 24, 26 and 28, plus others I still need to check. It has nothing for 4, 16, 21, 22 or 27, so those kinds drop out of the switch without doing their job. I am keeping the existing pattern: one case per kind that casts `payload` to the expected type. Side-effect cases return `e29.a`, as 3 and 26 already do. Value cases return their result directly. Kind 4 calls `update()` on an `UpdatableNode`. Kind 16 returns `source.get()` from a `LazyRef`. Kind 22 builds a `BaseInputConnection` on an `InputTarget`'s view with `fullEditor` set to false. Kind 27 returns a `ValueBox`'s `value` field. Those payload types are new small classes and an interface, and they need to exist alongside this. `JobOwner` gets a mutable `job` field.

The edge case is kind 21. A `JobOwner` may hold no job, and that should count as nothing to cancel. So I guard for null and only then call `Tasks.cancel`, much like the null-tolerant window case at 24.

Tests should check the following. Kind 21 with a null job returns `e29.a` without throwing. Kind 21 with a job cancels it. Kind 4 calls `update` once. Kind 27 returns the exact boxed object. Kind 16 returns whatever the source supplies.